Several fragments start child screens for a result by passing bare integers such as 20 and 16. They then check for the same numbers again in onActivityResult. Nothing ties each number to the screen it belongs to, so the caller and the result handler can drift apart unnoticed. Each request code should be defined once by the screen that owns it, and every caller and result check should refer to that shared definition.

This fragment opens ApplyRefundFrag with startFragmentForResult using the literal 20. onActivityResult tests requestCode == 20 with RESULT_OK, then reads "position" with a default of 0. A comment is the only thing warning that the two numbers must match. ShoppingSpendingFrag uses the same 20 for the same refund screen. The cancel-order fragments share 16, and OwnFrag uses 34 and 51. Defining the code on the target fragment (ApplyRefundFrag.REQUEST_CODE) gives one place that owns the value, so callers and handlers can't disagree. I prefer that over a constant in each caller, which would still copy the number per file, and over one global table, which would separate the code from its screen. The constant has to be a compile-time constant because OwnFrag uses it in switch cases. Its value should stay as it is.

CancelOrderFrag, CollectFrag and MyDataFrag each need the same treatment. I should update the existing comments so they name the constant. The other result-handling behaviour stays as it is, including the position defaulting to 0. A test should confirm that the refund result still updates the right row when the request code matches.